The `processSuccess` callbacks on `RequestSuccessListener` name their response parameter inconsistently: `succ` here, and `Response` or `paramResponseInfo` elsewhere. The name `succ` says nothing about what the object holds. One clear, consistent name would make these handlers easier to read and compare, with no change in behaviour.

In `callSuccessListener`, `processSuccess` takes a `ResponseInfo<String>` named `succ`. It dismisses `LoadingDialog` and then checks whether `succ.result` contains the literal substring `"code":200`. If it does, it shows the call-ok toast; otherwise it shows the call-fail toast. The name `succ` hides that this is the raw response. The other success listeners I am touching use `Response`, which looks like a type, and `paramResponseInfo`. So I am renaming all of them to `responseInfo`, which matches the parameter type and reads the same everywhere.

This is a rename only. I keep the substring test and the toast choice exactly as they are, even though the check is fragile, because changing it is a separate concern. Since the parameter is local to the anonymous class, nothing outside needs updating. The one reference inside the body must be renamed with it. I will check that no field or outer variable named `responseInfo` gets shadowed. A test should pin down that a body containing `"code":200` still gives the ok toast and any other body gives the fail toast.